Activities override the shared base activity using inconsistent hook and helper names, such as createBinding, createDataBindingConfig, initData, bindObservers and createViewModel versus getViewModel. NotesActivity and its siblings should all follow one naming scheme so the base class contract is uniform and easy to follow.

Today NotesActivity overrides createBinding to build its DataBindingConfig and initData to fill the grid of GridBean items. Its initViewModel gets NotesViewModel through createViewModel. The other activities disagree with it and with each other. LoginActivity uses createViewModel as a hook and bindObservers for setup. ContactUsActivity uses observeViewModel and obtainViewModel. ChangePhoneActivity uses initViews and getActivityViewModel. HelpActivity uses a type named a_2, for reasons that are unclear, and calls .a. Two activities call addParam instead of addBindingParam. The base class contract is being settled on getDataBindingConfig, initView, initViewModel and getActivityScopeViewModel, so each subclass has to move to those names.

For NotesActivity that means three renames. createBinding becomes getDataBindingConfig, initData becomes initView, and createViewModel becomes getActivityScopeViewModel. The method bodies stay as they are. The rename is mechanical, but I want one vocabulary rather than aliases in the base class, because keeping both sets of names would keep the confusion alive. Missing a single subclass would break the build or leave an override that never runs. A compile of every BaseActivity subclass is the real check. A test should confirm that the view model exists before getDataBindingConfig reads it.